TeamLogo reads a placeholderTint from its attributes, and setPlaceholderTint lets callers change it. Neither ever reaches the placeholder drawable, so placeholders show in their raw colours. The placeholder should be tinted with placeholderTint, and calling setPlaceholderTint later should recolour the placeholder already set.

Today setPlaceholder hands the drawable to the superclass and then to setDrawable. setPlaceholderTint only stores a ColorStateList built from the colour, or null. So placeholderTint is stored but never applied. I want the tint applied in two places. The first is setPlaceholder, where I call mutate() before setTintList so that tinting a drawable shared through resources does not recolour other users of it. The second is setPlaceholderTint, where I push the new list onto the current placeholder. A null colour gives a null list, which clears the tint, and that matches the existing comment. Since placeholder can be null, I use safe calls.

For the test, I set a placeholder whose setTintList records the list it receives. Then I call setPlaceholderTint(Color.RED) and assert that the recorded defaultColor is red. That pins down that a later tint change reaches the placeholder already installed.